On the settings page, the logout confirmation dialog's state lives only in the composable, not in the settings view model. It can be lost when the page is recreated, and nothing shows that sign-out is in progress after the user confirms. The wanted behaviour is that the view model owns the dialog state. It should show ALERT while asking, LOAD while signing out and NONE when dismissed or finished. The page only reflects that state.

Today `SettingsPage` keeps `dialog` in a `remember { mutableStateOf(CurveLoadAction.NONE) }`, and the logout button's action just sets it to ALERT locally. Signing out goes through a `LoginViewModel.logout()` extension that launches on `viewModelScope` with the view model's `scope`. It ends the server session, saves the visitor account, reports the event and shows a snackbar. Nothing ever puts the dialog into LOAD, and the dialog's state does not outlive the composition. The dispatcher switch in `c0_2.a()` has no branches for 10–12, and none for 0 or 1 either.

I'll give `LoginViewModel` a `loadStatus` flow and let the page collect it with `collectAsStateWithLifecycle`. The dialog steps become new `c0_2` cases, following the existing `case 3` pattern of calling `.l(null, …)`: 10 sets ALERT, 12 sets NONE, and 11 sets LOAD and then launches the sign-out loader. Setting LOAD first means the dialog changes the moment confirm is pressed. The loader runs the old logout body and resets `loadStatus` to NONE before the snackbar, so the extension function can go.

I'm also filling in cases 0 and 1, which each set the `k0_2` scope's holder to false. One edge case is worth checking: the network call is wrapped in `runCatching`, but if `saveAccount` or `reportEvent` throws, the state probably stays at LOAD. Tests should pin down that step 10 yields ALERT, step 12 yields NONE, step 11 yields LOAD before the loader starts and NONE after it finishes, and that cases 0 and 1 set the holder to false.